Each channel implementation's init reads a stored privacy-agreement flag into a local boolean, but the variable goes by a different name in each one (showPrivacy, firstInit, showAgreement, consentPending). We want a single descriptive name used across all channel SDK wrappers. That makes the shared first-launch privacy flow easier to read and compare.

In BaiduImp's init, the code reads the "baidu" key from the activity's preferences. The default is true, and the value goes into a local named showPrivacy. When it is true, the code builds a Dialog_web_xieyi on the UI thread. Otherwise it goes straight on to initialize the SDK. The name showPrivacy hints at what happens but doesn't say that a dialog is involved. Other wrappers use names like firstInit and consentPending, and those describe state rather than the action. I want one name, showPrivacyDialog, everywhere. It says directly what a true value causes.

This is only a rename of a local variable, so there is no change in behavior. The preference key, the default, the URL choice and the branch all stay the same. The same rename needs to go into the other channel implementations: HeiSha, g233, DownJoy, GuoPan, CoolPay, Bili, WuFan, Huawei, SiPu and probably others. Each one keeps its own key. I only need to make sure every use inside each init method gets updated so the code compiles. No new test is needed. The existing init paths should behave exactly as before.